When the payment-result task queries the billing database and that query fails, the current thread stays pointed at the billing data source. Any later work on the same thread, such as reading or updating payment records in the program's own database, then goes to the wrong database and fails or misbehaves. After a failed billing query, the thread should always fall back to the default data source. A test should show that the program's own tables can still be read once the error has passed.

Today `queryPaymentState` calls `DataSourceSwitch.switchByName("ds2")`, builds the `personnelNos` parameter, runs `PaymentResultQuery` through `defaultService.list`, and only then calls `DataSourceSwitch.resetDefault()`. If the list call throws, for example because the billing view is missing or the connection drops, the reset never runs. The switch is probably held per thread, so a pooled scheduler or request thread carries the "ds2" choice into its next task. That later `defaultService` call then looks for tables like `k_pay_info` in the billing schema.

The simplest fix is to wrap everything after the switch in try/finally, with the reset in the finally block, and return the list from inside the try. I could instead catch the exception and reset there. But that hides the failure or means rethrowing, and it still misses unchecked errors from other paths. Finally covers every exit. The exception still reaches the caller, which I want, because the scheduled task should see the failure. The switch itself stays outside the try. If switching throws, resetting anyway is harmless, but keeping it outside reads more clearly. Other places that call `switchByName` probably follow the same unsafe pattern and are worth a look separately.

The test should force a real failure on the billing side. It renames `bill_status_view` through `BillingStub.connect()`, calls `paymentResultTask.queryPaymentState` with the owing register id, and asserts that the error mentions `bill_status_view`. It restores the view name in a finally block so other tests keep working. The test then checks that, on the same thread, `defaultService.get("k_pay_info", "registerId", owing, null)` returns a row, which proves the thread is back on the program's database.